The string form of this connection-factory/resource description is computed once and cached, so changing its name, type or config properties afterwards leaves toString() reporting stale values. It also fails if called before a type is set. It should always reflect the current fields and work when type is still unset.

Right now toString() builds "type:name:propString" the first time it is called and stores it in toStringResult. The doc comment even says later setter calls do not change it, and that type must be set before the first call. getPropString() probably caches propString in the same way. So after setName, setType or setConfigProperty the cached text is wrong. Also, new StringBuffer(type) throws a NullPointerException when type is null. I keep the caching but reset the cache in each setter that touches a field in the output. setName and setType clear toStringResult. setConfigProperty clears both propString and toStringResult, because the property text comes from configProperty. Wrapping type in String.valueOf makes an unset type print as "null" instead of throwing. Other mutators, such as the autoEnable field, are not part of the string, so they need no reset.

Tests should call toString(), then each setter, and check that the new value appears. Calling toString() with no type set should not throw. After a setConfigProperty, the property text should change.